Several classes open the "Dark" shared-preferences file with a bare 0 as the mode. Some need a comment to explain that 0 means private, and other places have no comment at all. The mode should be named at every call site so readers don't have to remember what the number means. Behaviour must not change.

In ListMeaningAdapter, onCreateViewHolder calls parent.context.getSharedPreferences("Dark", 0) and then reads "is_theme" and "is_anim" into mDarkTheme and mAnimation. The literal 0 is the value of Context.MODE_PRIVATE, so this is a readability problem and not a bug. The same bare 0 shows up in AbcAdapter, JournalListAdapter, FavoriteAdapter, AbcFragment and MainActivity.attachBaseContext. Some of those carry "Mode 0 is private" comments that only exist to explain the number. I will switch every one of them to Context.MODE_PRIVATE. Once the mode is named, those comments say nothing and can go.

I could add a shared constant or a helper for opening the "Dark" file. I'm not doing that. The platform constant already says what is meant, and a small literal swap keeps the change easy to review. In this adapter the only addition is the import of android.content.Context. The file name, the keys and the false defaults stay as they are. No new test is needed, because the flags must read exactly as before.